The `PageReferrer` contract is being reshaped into a getter-style interface that no longer carries `referrerPageViewId`. `createPageData` still needs that value to fill the fallback and referrer page view ids. It should keep producing the same page data as today, with or without a current page.

Right now `createPageData` reads `referrerData?.referrerPageViewId` straight off the `PageReferrer` in two places. With no current page it becomes the fallback page view id. Otherwise it becomes the referrer page view id, next to `pageViewId` as the referrer page key. Once the interface drops that member, both reads stop compiling. The `context` and `pageViewId` reads probably still resolve, through the new getter methods on the interface, but I should confirm that.

Putting the member back on the interface would undo the reshaping. Only `PageReferrerData` has a real value. `LinkReferrerData` always returned null and now keeps it as a plain property. So I'll safe-cast to `PageReferrerData` and read its field. Link referrers and a null referrer still yield null, so their behaviour doesn't change. Any other `PageReferrer` implementation that returned a non-null value would now silently give null, so I need to check for those.

Tests should cover both branches. A `PageReferrerData` should pass its `referrerPageViewId` through. A `LinkReferrerData` and a null referrer should give null.